The analytics dependency injected into our screens and view models is typed as `analytics.AnalyticsLogger`. It should use `analytics.EventTracker` instead. That way each injection point's declared type matches what the `eventTracker` fields and parameters actually are, and the wiring compiles consistently across the app.

Right now HomeRecommendationFeedbackBottomSheet_Factory holds a `Provider<AnalyticsLogger>` named `eventTrackerProvider`. It takes that provider in both its constructor and its static `create`. The sibling members injector for the same bottom sheet does the same, and its `injectEventTracker` writes an `AnalyticsLogger` directly into `instance.eventTracker`. The name says event tracker but the type says logger. Once the bottom sheet's field is an `EventTracker`, these signatures no longer line up.

My fix is to retype the provider and the injected values to `analytics.EventTracker` and leave the field and parameter names as they are. Callers that pass `eventTrackerProvider` then need no other edits. The same swap has to happen in SellProductCompleteFragment, FindPostalCodeFragment, PortfolioEditDialog and SharePortfolioViewModel, and probably in other injectors too. I still need to check that anything binding the old type now provides `EventTracker`. A test should build the graph and confirm that the bottom sheet receives a non-null `EventTracker`.